On the doctor details screen, three things break when data is incomplete or when a record is saved. If a doctor has no stored location at all, pressing the location button can crash instead of saying the location isn't found. If any of the three doctor images is missing, encoding it throws, so the rest of that doctor's row is skipped. Saving a record reports success whether or not a row was actually written. The screen should handle missing values gracefully and report saves truthfully.

Right now the location click handler compares F19 with "f19" by calling equals on F19 itself. F19 comes straight from rst.getString("F19"), which returns null for an empty column, so a doctor with nothing stored throws a NullPointerException there. A null should mean the same thing as the "f19" marker, so I'll check for null first and show the existing "Location Not Found" toast. In the row-loading loop, rst.getBytes for DoctorImage1, DoctorImage2 and DoctorImage3 can also return null, and Base64.encodeToString fails on it. The catch block swallows that, so the later image fields keep stale values. I'll map a null image to an empty string. Whatever later decodes encodeImage1 through encodeImage3 probably needs a look so that it copes with an empty string.

The save path is the real bug. The insert with doctorCode, currentDate and date runs through executeQuery, and success is judged by rst != null. A ResultSet is never null, and a statement that returns no result set probably just throws, so the check tells us nothing. Switching to executeUpdate and requiring an affected-row count above zero makes "found" and success mean a row was really written.

The image or save patterns also appear in the sibling screens DoctorInfAdvActivity, DoctorInfActivity, Doctor1Activity, PatientDrActivity, AdviceActivity and BookingTypeActivity. They should all move together so the screens behave the same. Tests should cover a doctor with a null F19, which should show the toast and not open MapsActivity2. They should cover null images, where the other fields must still load. And they should cover a save that affects zero rows, which must not report success.